Opening an after-visit summary PDF can leave the screen stuck. If the attachment has neither inline data nor a blob ticket, the loading view stays up indefinitely. If showing the PDF fails, the user is silently left behind. In both cases the user should see an error and the screen should close.

In onDocumentReceived, the fragment stores the attachment. If it has inline data, that data is used. Otherwise, if a blob ticket exists, a blob request is started with complete and error listeners. When neither is present, nothing runs at all, so the loading view never goes away. The existing comment even says so. Separately, the try/catch around committing the PDF fragment and calling refreshFeatureBadge only calls callback?.onVisitsUpdated() when an exception happens. That refreshes the visits but tells the user nothing and leaves this screen open in a broken state.

I'll add an else branch for the no-ticket case and change the catch block so both paths call showErrorAndClose. That is the same outcome the other failure paths should have, and I'll still check that its name and behaviour match what onBlobError does. I'll also update the comment to say the error is reported and the screen closes.

Tests should cover three cases. An attachment with null data and no ticket shows the error and closes the screen. An exception during the fragment transaction does the same. The inline-data and ticket paths behave as before.